The on-demand home cannot ask its view model which on-demand items are loaded in each category. It also cannot ask it to fetch an item's details, or tell which items it has already tried or resolved. The home needs this so it can fill in item details without repeating fetches.

Today CatalogRepository is an abstract AndroidViewModel that the on-demand home reaches through its DiscoverViewModel base. It declares group operations such as reloadGroups, but nothing about the items themselves. The home therefore has no common way to list loaded VodItems by category, start a details fetch, or remember which keys it has handled. I keep the tracking state in the base class as two sets keyed by item key: one for items whose fetch the home started, one for items whose details arrived. A subclass like ContentViewModel then only has to supply vodItems and fetch. I make the sets concurrent (ConcurrentHashMap.newKeySet) because fetch is a suspend function, and completions may add keys from other coroutines while the home reads the sets.

In ContentViewModel, vodItems maps its cache through toVodItem, so the result is rebuilt on every read. fetch calls loadInfo and then marks the key resolved. Because the mark comes after loadInfo, a key in the tried set but not the resolved set means the fetch failed or is still running. The home code that uses these members still needs a look. A test should check that, after fetch completes, the item's key is in homeResolved. It should also check that vodItems groups items under the same category keys the cache uses.